After the activity is recreated, for example on rotation or after the process is restored, the board pages in the main screen's pager lose their connection to the activity. Menu actions and other calls on the current page then reach fragment objects that are not on screen. The activity should keep working with the pages that are actually displayed.

Right now initFragments always builds four fresh BoardFragment instances, each given its "type" in a Bundle, and getCurrentFragment returns fragments[pager.getCurrentItem()]. When the activity is recreated, the support FragmentManager restores the pager's pages itself. The pager adapter probably finds those restored pages by tag and never asks for the new ones, so the array ends up holding detached copies. Anything that goes through getCurrentFragment or the array then acts on fragments that are not shown.

The fix is to look in the FragmentManager first, for each index, using the pager adapter's tag, "android:switcher:" plus R.id.pager plus ":" plus the index. If a fragment is found, I reuse it and only build a new one when the lookup returns null. On a first start the lookup finds nothing, so behaviour stays the same. I also want getCurrentFragment to ask the adapter through getItem rather than reading the array. That way it matches whatever the pager is actually holding. The adapter's getItem probably needs checking to confirm it returns the array entry. The tag format has to match exactly what the adapter uses. A test should rotate the device and check that a menu action reaches the page that is shown.